The second game-screen class still calls shared helpers by their old names: the sound player, the start-up sound guard flag on the canvas, the bonus-digit setup after loading a save, and the encoding and storing of the player's name. The menu screen, game screen and board already use the new names. Until this class matches them, the build is inconsistent. Bring it in line, with no change to behaviour. Music should still start once on the menu, taps should still click, saves should still restore the bonus digits, and name entry should still refuse an empty name.

Today this class calls GameCanvas.sound.play for the menu music (6) and the option click (10), and sound.stop when music is turned off. In the menu state it guards the first-run music with GameCanvas.soundMuted. On both load paths it calls GameScreen.digitsFromValue(GameBoard.levelScore). On name confirm it calls SaveData.storeName with GameCanvas.fontNumbers.encodeString. The other classes have moved off these names. GameBoard and GameScreen now call sound.playOnce everywhere they used play. MenuScreen's identical first-run block now checks GameCanvas.menuInterrupt instead of its old soundDisabled. So this file is the one still pointing at the old API.

I plan a straight rename to match, not a wrapper that keeps the old names alive. Every other caller has already moved, and keeping two names for one sound call would invite drift. The calls become playOnce, stopClip, setBonusDigits, saveName and encodeText. The guard becomes menuInterrupt, mirroring the MenuScreen block so both menu paths decide the first-run music the same way. I still need to confirm that menuInterrupt means what soundMuted meant here. If it does not, music could start or stay silent on first entry in cases where it used to do the opposite. The surrounding logic stays as it is: the setEnabled call driven by option 1, the firstRun reset, the empty-name check and the option toggles.

Edge cases to watch come from the sound wrapper, which I should check. Does playOnce on track 6 behave as play did, or does it drop looping for the menu music? Does stopClip fully stop what stopClip's caller expects when music is toggled off? Both toggles call setEnabled before playing, and that order stays. On the load paths, setBonusDigits must take the same score value and be called after loadSaveData, as now.

Any other files still calling the old names need the same update; the compiler will find them. For testing, I would pin down four things. Opening the menu first plays music only when option 1 is on. Toggling music off and on stops and restarts it. Loading a save shows the saved bonus digits. Confirming a non-empty name stores it and moves to state 34, while an empty name stays on the text field.